Request codes passed to startActivityForResult, and event strings posted on the EventBus, are bare numbers and string literals (2, 3, 22, 23, "02") scattered across login, registration, settings and account screens. Nobody can tell what a given code means or spot collisions. The wanted outcome is meaningful shared names for these codes, with the same screen flows as today.

In PasswordLoginFragment, tapping password_registerTV opens RegisteredActivity with request code 2. onActivityResult switches on 2: on RESULT_OK it sets the hosting activity's result to OK and finishes it. QuickLoginFragment and RegisteredActivity use the same literal 2 for the registration step. SetNewPasswordActivity and RegisteredSecondActivity use 3 for the success screen, and SettingActivity uses 23 and the event string "02". Codes such as 2 in PasswordLoginFragment appear twice, once at launch and once in onActivityResult, and nothing ties the two together.

I'll give these codes named constants in an ExtraConfig class in the base package, with a RequestCode group and an EventCode group, and import it in each screen. I'm not using per-class private constants, because these codes are shared across several screens and belong in one place. The switch in onActivityResult needs a compile-time constant, so the request codes have to be static final ints.

The values should probably stay the same so behaviour doesn't shift. I still need to check that no listener compares against "02" directly. AccountFragment's LoginActivity launches still pass 2, so I should look at those as well.

A test should confirm that a RESULT_OK coming back from registration still finishes the login host.